RsaEngine only accepts the project's own key types, KeyParameters and CrtKeyParameters, which expose modulus, exponent and the CRT values as public fields. Callers that already hold keys as Bouncy Castle RSA parameters have to copy them into these local classes before they can use the engine. The engine should accept Bouncy Castle's RSA key parameter types directly, including private keys with CRT components, while giving the same length calculations and RSA results as it does now.

RsaEngine holds a public KeyParameters key and reads key.modulus and key.exponent as fields. getMaxInputLength and getMaxOutputLength both derive a block size from the modulus bit length, rounded up to bytes. performRsa checks whether the key is a CrtKeyParameters. If it is not, it does a plain modPow with the exponent and modulus. If it is, it takes p, q, dP, dQ and qInv and works through the Chinese remainder theorem. The only dependency on the local types is field access, that one instanceof check and the cast that follows it, so the engine is tied to them without needing anything they add.

I am changing the field type to org.bouncycastle.crypto.params.RSAKeyParameters and the CRT check to RSAPrivateCrtKeyParameters. Field reads become getModulus(), getExponent(), getP(), getQ(), getDP(), getDQ() and getQInv(). I could keep the local classes and add converters, but then every key would be copied and the engine would still carry its own parallel model. Using the library types lets callers pass their keys unchanged. The arithmetic, the rounding in the length methods and the padding branch stay the same. Only the way values are read changes.

Other code still needs updating. Anything that builds a KeyParameters or CrtKeyParameters and assigns it to RsaEngine.key has to build the Bouncy Castle types instead, and the old classes may then be unused. The build probably needs the Bouncy Castle dependency. Tests should check both paths: a public key, or any key that is not CRT, must still go through plain modPow; an RSAPrivateCrtKeyParameters key must go through CRT and give the same result as modPow with the private exponent. The length methods should still return the same values for a 2048-bit and a 2047-bit modulus, with and without padding.